The topic list helper uses vague or misleading local names, and that makes the code harder to read than it needs to be. The bundle parameter of refreshTopics is called "value". A separate integer in the row-building code is also called "value", and it actually holds the sub-topics list height. The Paint used to draw the progress meter is called "pgrsBlack", even though it paints with a bitmap shader and not with black. I want these renamed to describe what they hold, with no change at all in behaviour, so future readers don't misread the drawing and list-height logic.

Right now refreshTopics takes a BaseBundle named "value". For app types other than the topic-screen and main-screen ones, it uses that bundle to call DataHandler.getTopics with the topic's main title. Further down, when ApplicationDetails.supportsCustomSubTopicsListHeight() is true, another local called "value" holds the result of getSubTopicsListHeight. That result is converted from DP to pixels to become the row's minimum height. So one generic name stands for two unrelated things in the same class. In the progress-meter code, a Paint named "pgrsBlack" gets anti-aliasing, dither, round join and cap, and a clamped BitmapShader built from the scaled progress foreground. It is then passed to canvas.drawArc when currentPercent is not zero. The name suggests a solid black paint, and that is wrong.

I'll rename each one in place. "value" becomes "baseBundle" in the parameter, "value" becomes "subTopicsListHeight" in the height block, and "pgrsBlack" becomes "progressPaint". I'm not pulling the paint setup into a helper or caching the Paint and bitmap, even though allocating them on every draw stands out. That would change behaviour and allocation patterns, and this task is only about clarity. Keeping it to a pure rename keeps review simple.

The parameter rename doesn't touch the signature callers see, since Java parameter names aren't part of the call contract. So no other file should need edits. I still want to check within the file that every use of each old name is updated. That means the multi-line getTopics call, the convertDPToPixels argument, and the setShader and drawArc calls. I also need to make sure no new name shadows or clashes with an existing field or local in the same scope.

No test really needs to pin anything new, because behaviour is unchanged. A successful compile is the main check. After that, a quick look should confirm that the topic list still loads for each app type, rows still honour the custom minimum height, and the progress arc still draws the shaded foreground.